The eBay response error parsing in EbayFeed is hard to follow. The loop that walks the Errors elements and builds the "{Code||SeverityCode||ShortMessage:LongMessage" strings uses variable names left over from attribute parsing, such as attribNodeList, additionalInfoNodeList, node1 and node2. These names say nothing about eBay errors and make the code easy to misread during maintenance. Please rename them so they describe what they hold. The parsing behaviour and the output format must stay exactly the same.

The current block gets every "Errors" element from the response document and casts each one to an Element. For each, it collects the nested "Error" elements. For every Error that has children, it walks the child nodes and appends text to a string that starts with "{". "Code" is appended as is. "SeverityCode" is prefixed with "||". "ShortMessage" is prefixed with "||" and followed by ":". "LongMessage" gets "0||0||" inserted first if nothing has been appended yet. The logic is fine, but the names are misleading. attribNodeList, atributeNode (misspelled) and attribElement suggest item attributes. additionalInfoNodeList suggests something other than errors. node1 and node2 carry no meaning at all.

I'm only renaming. The nesting maps directly onto the XML: errorsNodeList, errorsNode and errorsElement for the outer Errors level; errorNodeList and errorNode for each Error; errorField for each child such as Code or LongMessage. I considered pulling the string building into a helper or switching on the node name, but either would change structure in a block that other code parses by format. That belongs in a separate change. All string literals, the separators and the "0||0||" fallback stay character for character. The loop bounds and the hasChildNodes guard don't change.

All of these variables are local to the try block, so nothing outside needs updating. I'll still check that no later line in the same method refers to the old names, such as node1, before the loop closes. A test should feed a response with Errors containing several Error entries, one of which has only a LongMessage. The built strings should be identical before and after the rename.